This file imports SubscriberPricingHelper, ComboConversionHelper and OutOfStockIngredientModalAnalytics from packages that no longer provide them, so the file no longer compiles against the current pricing, product grid and analytics code. Point those references at where the classes now live, without changing behavior in the file.

Right now the file pulls SubscriberPricingHelper from com.telneto.bread.order.model, ComboConversionHelper from app.pricing, and OutOfStockIngredientModalAnalytics from stockout. Those classes have probably moved or been renamed elsewhere in the project. The pricing helper now appears to be CartOfferPricing in the same order.model package. The combo helper sits under a productgrid package whose path repeats com.telneto.bread, which is unclear but is where it resolves. The out-of-stock modal analytics now seems to be OosIngredientAnalytics in app.analytics3.

I'm using import aliases for the two renamed classes so every use site in this large file keeps its current name. Renaming each usage would touch far more lines and carry more risk. Aliasing only works if CartOfferPricing and OosIngredientAnalytics expose the same members and signatures the file already calls, so I still need to check those APIs. ComboConversionCta stays imported from app.pricing, and I need to confirm it still lives there. A successful compile is the main check, and existing pricing and stockout tests should still pass.